The detail screen test (J5, J6, J7, J19, J21, J25) has become hard to read and checks some things indirectly. Every started intent is fetched through a long shadow call, the share popup's list is found by searching the view tree, and the video row's play event is fired through reflection. The J21 check only asserts that no activity started after a swipe, which does not show that the interstitial condition stays off. I want the same journeys covered in a shorter, more direct form, with J21 asserting the interstitial condition itself, so that a failure points at the real cause.

The detail screen test walks the main journeys: opening a post from the home list, swiping, the offline copy, inner links, share, bookmark, video and banner. It works, but it is cluttered. Nearly every step reads the next started intent with shadowOf(detail).getNextStartedActivity(). Several types are written fully qualified inline: BaseActivity, TextItem and android.content.pm.ActivityInfo. There is a P1_LINK field that only the share test uses. The javadocs run over several lines to say one sentence. I want the file to read as the journeys it covers.

The part that matters most is the swipe test. It ends with assertNull on the next started activity and claims this shows that page selection opens no interstitial because supportInterstitialAds() is off. That assertion is weak. Nothing may have been started for any number of unrelated reasons, including the interstitial path being asynchronous or going through something other than startActivity. What I actually want to pin down is the gate page selection consults. So I will assert that InterstitialAdManager.getInstance().checkAdCondition() is false after the swipe. I will also reword the javadoc to match: the condition page selection checks never holds. That test fails for the right reason if someone turns interstitials on.

The video test currently fetches the "_OnVideoEventListener" JavaScript interface as a plain Object and calls onVideoPlay by reflection. That hides a type. If the interface is renamed or the method changes, the test breaks at runtime with a reflection error rather than at compile time. I will take the view as a VideoWeb instead of a plain WebView and cast the interface to VideoWeb.OnVideoEventListenerJavascriptInterface, then call onVideoPlay directly. I still need to confirm that this nested type is visible from the test package. Similarly, the share test searches the popup's content view recursively for a ListView. If the popup's content view is the ListView itself, which I believe it is, a direct cast says so plainly and the listView helper can go. I need to check the popup setup before dropping it, because a wrapper layout would make the cast throw.

For the intent fetching I will add a small next(activity) helper and use it everywhere a started intent is read. That includes the "file" link case, where null is still the expected answer along with the msg_link_invalid toast. In the first test I will keep the hand-free button in a local and read list(page) at the point of the assertion instead of holding the RecyclerView from before. The tag step no longer needs the CategoryActivity class check: finding NewsByCategoryFragment in the followed activity and waiting for p1, p2 and p5 already shows the right screen opened. I will also drop the null check in the page lookup loop over the pager's child fragments. That is only right if getFragments() never hands back null entries in this support library version, so it still needs a look. Older versions did leave holes after removal.

The inner-links JSON is mostly escaped double quotes. Writing its head with single quotes and replacing them is easier to read. The replace call binds only to that first literal, so the later chunks with their own escaping must stay as they are. Alongside this, the Play services shadow used by the messaging test moves into TestSupport as one shared class, since different shadow classes for the GoogleApiAvailability singleton in one sandbox interfere. A new application test covers J18.

After the rewrite every test should still exercise the same behaviour: scroll offset above zero in hand-free mode, the image viewer's index pointing at the tapped image, the chosen share component, and the banner height of 250. Only the J21 assertion should check something new, the interstitial condition in place of no started activity.